Calling startChecking on the timeout resource manager does nothing, so registered resources never time out. Their timeout handlers never run and the entries pile up in the manager. Starting should run a background check every interval that expires each resource past its own timeout or past the maximum. Stopping should end that check for good, so resources added afterwards are no longer expired.

At present startChecking has an empty body, so checkingThread is never assigned. stopChecking only interrupts whatever thread is there. The checking runnable is also broken. It loops with while (true), and its catch block restores the interrupt flag. Because the flag is set, every later Thread.sleep throws at once, so an interrupted checker would spin without pausing instead of ending. The comments in that code already describe this.

I'll have startChecking create the runnable and set its interval and maxTimeout. It wraps the runnable in a daemon thread, so it never keeps the JVM alive, and starts it. It only does this when checkingThread is null, so calling it twice does not start two checkers. stopChecking interrupts the thread and clears the field, which lets checking be started again later. I'll make the loop test Thread.currentThread().isInterrupted() in place of true. That way the existing restore of the flag in the catch block becomes what ends the loop. I won't add a separate volatile stop flag, because the interrupt already wakes the sleep.

An interrupt that arrives mid-pass still finishes that pass before the loop exits. A test should show that a short-timeout resource expires on its own limit. A long-timeout one should be cut off by maxTimeout, leaving the collection empty. After stopChecking, a newly added zero-timeout resource must never be handled.